Loading a local bitmap through the suspending `loadLocal` can hang forever. If the load fails, or if starting the request throws, the coroutine is never resumed and the caller waits with no bitmap and no error. Failures should instead come back as a null result, and listener-based callers should also hear about them.

Right now the suspending `loadLocal` wraps the listener-based overload in `suspendCoroutine`. It calls `cont.resume` only from `onBitmapLoaded` and leaves `onBitmapFailed` at the interface default. So any failure leaves the continuation pending. There is a second gap in the non-suspending overload: its `catch (ex: Exception)` swallows anything thrown while building or submitting the Glide request. Even a listener that does handle failures never learns that the request could not start.

I'll override `onBitmapFailed` in the suspending wrapper so it calls the default via `super` and then resumes with null. The return type is already `Bitmap?`, so null is the natural failure value. An exception would force every caller to add try/catch. In the catch block I'll call `listener?.onBitmapFailed` with the file path, stripping a leading `file://` the same way I expect the success path does. I should check that against the rest of the class. If both the catch and a later Glide callback fire, `resume` would be called twice and throw, so that is worth a look. Tests should cover a missing file and a request that throws on submit, and check that the call returns null and does not hang.